The component that builds our view models is wired to the wrong types. Its second constructor argument is a click listener, and it is not recognised as a Hilt view-model component. Hilt's view-model factory cannot create it under the activity-retained component or look up its view-model providers, so view models cannot be built through Hilt. It should fit that chain.

Today `RepositoryModule` takes the `AppComponent` plus an `AddWorkClickListener` and implements `RepositoryComponent` and `RepositoryHolder`. What those two interfaces are for is unclear. Nothing ties it to the activity-retained scope. The builder that sits under `ActivityRetainedComponent` will construct it as `new RepositoryModule(singletonComponent, activityRetainedComponent)`, so the second parameter has to become `ActivityRetainedComponent`. Hilt's factory also expects the result of `build()` to be a `dagger.hilt.android.components.ViewModelComponent` and a `GeneratedComponent`, so the class must implement those. It also needs an entry point that the factory can find. I use an empty marker interface rather than declaring accessor methods, because the factory reads the providers directly as the module's fields.

The per-kind `ViewModelFactory` instances still take `this` from field initializers. That only holds because they read the module later, in `get()`. I need to check whether `bindingComponent` is used anywhere in the class body. If it is, its uses must switch to the retained-component type. A test should build a view model through the builder and check that the result is this module, implements `ViewModelComponent` and `GeneratedComponent`, and resolves each view model kind from its fixed index.